The test storedIngredientPickedAgainIsRemovedWithItsRow reaches the recipe to edit by driving the main list: it opens a context menu on the first row, picks the edit action, and reads the id out of the launched intent. That couples a test about ingredient rows in the edit screen to list order and to context-menu behaviour that it does not care about. The test should select the recipe by id and open the edit screen for it directly, so it checks only what its comment describes.

Right now the test calls main("unitsystem_metric"), then contextItem on row 0 with R.id.recipe_kxt_edit, and uses next(...) to capture the intent and read its long recipe_id extra. It then inserts a recipesToIngredients row for that id and builds RecipeEditActivity from the same captured intent. The only things it really needs from the list are the database setup that main performs and some recipe id. If the list order or the context menu changes, this test breaks for reasons that have nothing to do with it.

I will keep the main(...) call so the database is still set up, but I will discard its return value. The id comes from query("SELECT _id FROM recipes").get(0), which is a String, and it can go straight into the execSQL bind arguments. For the activity I build a fresh Intent and put in recipe_id as Long.parseLong(id), because the activity reads a long extra. The assertions after that stay as they are: the row count stays the same after picking the first ingredient again, and removing that row removes the ingredient.